The item-row API's setter names no longer match what they actually store. setTag is used for the visual style, and setAction holds an identifying string that callers compare against. Other row types use the same names for different things. The POI menu's rows should be written against the clearer naming so that style and identity can be told apart. The menu must behave exactly as it does today.

In the POI menu, the continue row gets its style key "TA_NEXT" through setTag, and its identifier "ok" through setAction. Each station and POI checkbox row gets "TA_POIS" through setTag. In onSelected, the okCommand branch checks selected.getAction().equals("ok"). The row API is being renamed across the project. Visual styles go through setStyle, identifying strings through setTag and getTag, and alignment arrays through setAlignments. This file has to follow, or it will call the wrong setter and silently style rows with "ok" or match against a style key.

I map each call by what it means, not by its old name. Style strings move to setStyle. The "ok" identifier moves to setTag, and the comparison in onSelected becomes getTag().equals("ok"). I keep the row order, because onSelected skips row 0 and treats row 1 as the station checkbox. The checked defaults stay the same: true for the station, false for the configured POIs. getTag() on rows without a tag probably returns null, which would throw in that comparison just as getAction() would. I should check how it behaves. A test should check that choosing the continue row with okCommand still takes the continue branch, and that the rows still render with TA_NEXT and TA_POIS.